Opening the per-student result statistics list from the homework/book screen fails. That screen puts a homework book item into the intent's "data" extra, but this activity reads the extra as a Task, so the cast throws and the activity crashes on launch. It should accept the homework book object, so teachers can see submitted and unsubmitted students for homework assignments.

In initParams the activity reads the "data" extra with getSerializableExtra and casts the result to Task, then stores it in the task field. The isSubmitted extra is read separately, and a missing value defaults to true. Callers that now pass a HomeBookBean, probably from the homework book list, get a ClassCastException on that cast. I'm changing the field type and the cast to HomeBookBean. The field name stays as it is, so the rest of the activity keeps referring to task.

I could handle both types with an instanceof check, but a single contract is clearer if every caller now sends HomeBookBean. I still need to check two things: that no remaining caller sends a Task, and that every getter the activity and PaperStaticStudentPresent call on task (ids used for the request and for launching StudentDetialPaperActivity) exists on HomeBookBean with the same meaning. A test should start the activity with a HomeBookBean extra and check that it launches without a cast failure and loads the list for both isSubmitted values.